When adding a vitals entry, typing something that is not a number, such as a lone "." in the temperature field, and pressing save makes the number parsing throw. The form probably crashes instead of telling the user what is wrong. Such input should be rejected with the same kind of error dialog the other validation messages use, saying the input data is not valid, and nothing should be saved. Also, when writing the entry fails, the dialog closes and the form stays open without any message. The user should be told that the entry could not be saved.

In the save click handler, each field's text is read and an empty string is replaced with "0" or "0.0", so that 0 means "not entered" in the rest of the validation. The text then goes straight into Integer.parseInt for pulse, systolic, diastolic and oxygen saturation, and into Double.parseDouble for temperature and glucose. The existing comment already says non-numeric text makes parseInt throw. Nothing catches that NumberFormatException in the handler, so the exception probably escapes onClick and takes the activity down. A "." on its own in a decimal field is enough to cause it, and so are "-", or a whole number too large for an int.

I want one guard around the whole parsing block. It should catch NumberFormatException, show an AlertDialog titled "ERROR" with the message "Input data is not valid" in the same builder style as the other messages, and return before any validation or writing happens. I thought about a separate check for each field, or a pattern test before parsing. Both repeat the same logic six times, and both can disagree with what the parser actually accepts. Letting the parser decide and catching its failure keeps the accepted input exactly what parseInt and parseDouble accept. I also considered treating bad text as 0 and rejected it, because 0 already means "not entered". That would turn a typo into a missing-field message, or into silently saved data.

The try block also covers the findViewById calls for the glucose radio buttons and the listener attached to the radio group. Those calls cannot throw a NumberFormatException. They only sit between the parse lines, and keeping them inside avoids splitting the block into pieces. They still run on every click just as before, as long as parsing succeeds. The supplemental-oxygen checkbox setup comes after the block and is not affected. Returning early means a bad field stops everything, even if other fields are also empty. That is fine, because the user has to fix the input anyway. Text such as ".5" still parses as a double and continues to the range checks.

The second gap is the write step in the confirm dialog. The catch there only prints the stack trace. The comment explains that the activity finishes only after a successful write, so on failure the dialog closes and the form stays open with no sign of what happened. I will add a short toast, "Entry could not be saved", inside that catch. I will also update the comment, so the user knows to retry and the entered values are still on screen. Keeping finish() inside the try is still correct.

Nothing else in this class needs to change for these two fixes. The restore and encoding work going on alongside is in other files and is independent of this. The comment above the parsing lines needs rewording, since text that is not a number now leads to an error message instead of an exception.

The test should type "." into the temperature field after the existing missing-field assertions. It should then expect save to report "Input data is not valid", and check that the patient folder still lists no files, so nothing was written. A similar case for an integer field would be worth adding too. A test for the write-failure toast is harder to set up and probably needs a folder that cannot be written to.